When the progress view switches to its error state, the retry prompt pops in with no fade-in, and its animation-end handling may fire early or not at all. The retry prompt should animate in smoothly every time an error is shown, including repeated error calls.

In onErrorButton I make txtRetry visible and start its fade-in through mProgressAnim, attaching an AnimationListener. Only after that do I set isLoading to false and call clearAnimation on Imgprogress and txtRetry. Clearing txtRetry right after starting its animation cancels the animation I just kicked off, so the prompt appears without the intended transition. Depending on how clearAnimation interacts with the listener, onAnimationEnd probably runs early too.

I still need the clearing. It stops the spinning progress image and any leftover retry animation from an earlier error call, so dropping it isn't right. The fix is to do the cleanup first: mark isLoading false, clear both views, then start the fresh fade-in. That way the new listener is attached to an animation nothing cancels, and anything the listener reads sees isLoading already false. A test should check that after onErrorButton txtRetry still has an active animation, Imgprogress has none, isLoading is false, the view is clickable, and a second call behaves the same way.